Tapping a row in the service role selection list can crash the app or pick the wrong account if the tap arrives while the row is being removed or rebound. Such a tap should simply be ignored, so that the selection and the presenter never see an invalid position.

The click listener on each row reads getAdapterPosition() to set selectedPosition, calls notifyItemChanged for the old and new rows, and then reads getAdapterPosition() again to look up the account in accountList for presenter.selectAccount. While a layout or removal is pending, getAdapterPosition() can return RecyclerView.NO_POSITION. In that case selectedPosition becomes -1 and accountList.get(-1) throws. Reading the position twice also risks the two calls disagreeing, so the highlighted row and the reported account could differ.

I will read the position once into a local variable and return early when it equals NO_POSITION, before touching selectedPosition or notifying anything. I will use that same value for the highlight and for the list lookup. An early return is better than clamping or defaulting, because no real row was chosen and the previous selection should stay. A test should confirm that a NO_POSITION click leaves selectedPosition as it was and never calls the presenter. It should also confirm that a normal click passes the account at that exact position.